In JvpnConnection, the channel we read outgoing device packets from is named writeVPN, but it only ever reads, and it sits right next to outVPN, which does the writing. The name misleads anyone tracing packet direction. Rename it so it plainly says it is the inbound read side, with no change in behavior.

Once the VPN is created, the code opens two streams on the same descriptor. A FileInputStream channel holds the packets the device sends into the tunnel, and a FileOutputStream, outVPN, writes replies back through writePacket. The read side is called writeVPN, and the loop later calls writeVPN.read(bufferToMs). The comment above them already says reads take packets and outVPN writes, so the name goes against both the comment and the one call on it.

I'm renaming it to inVPN so it pairs with outVPN and matches the comment. The local is declared and used only inside this block, which holds its declaration and its read call. Renaming those two spots should be all it takes, though I'll still check the rest of the block for any other reference. I'm not reworking the streams or the comment, since they're already correct. No test is needed because nothing changes at runtime. Compiling is enough to show that no stale reference is left.